The page-loading view models each import the shared page helper from a different package: util, utils, support, content, app.text and app.state. Callers therefore disagree about where it lives, and the helper cannot be kept in one place. This page view model should use the single shared helper, as the search, author, article and home view models do. It should also use the project's usual logger, the current loading-state form, response unwrapping and refresh-flag call. Loading, link handling and refresh must behave as they do today.

PageViewModel imports EditableUtils from util and logs through AppLogger. It sets mutablePageState to the bare Loading value in loadHref and loadPage. parseResponse turns the response into a Page with unwrap<Page>(response) before populating it with the personalization repository. onRefresh starts with prepareRefresh, then refreshes a Success page or calls loadMore on Failure. Its sibling view models use yet other packages for the same helper. I am moving them all onto one EditableUtils with static failure and populate helpers. This file has to follow, or it keeps pointing at a package that is being dropped.

The smallest fix is to change the import, but I also want this class to follow the conventions the other view models are moving to. I am switching AppLogger.i to Timber.i in the link-proxy branch. I am using Loading.INSTANCE instead of Loading, since the search, author, article and home view models make the same change. The exact form of the Loading state class still needs a look so both assignments compile. I am unwrapping through response.orThrowApiError() cast to Page, and calling refreshFlags in place of prepareRefresh. Both of those probably exist on ResponseCall and the base view model, but I still need to confirm them. The comment in onRefresh still mentions prepareRefresh, so I should update its wording.

One edge case: the cast to Page fails with a class-cast error if the unwrapped body is not a Page. unwrap<Page> may have handled that case differently, so that needs checking. A test should pin down that loadPage and loadHref set Loading.INSTANCE synchronously and then post Success with the populated page. It should also check that a link claimed by either proxy view model returns true without loading. For onRefresh, a Success page should be refreshed and a Failure should call loadMore.